The app has no way to tell the I/O box service to switch the taximeter line on or off. It can set the panic button through the service interface, but nothing carries a meter on/off command across to the services. Boxes that are wired to the meter (CDG, Centrodyne, TDIO) need this so the app can drive the meter from its side. Boxes without a meter line must keep working unchanged, and the existing calls such as the panic button must behave exactly as they do today.

Today IServiceIO hand-writes its Binder plumbing. Stub assigns transaction codes from FIRST_CALL_TRANSACTION up to +4 (setBouton_Panic is the last one). onTransact switches on those codes, and Proxy marshals each call into a Parcel. setBouton_Panic writes its boolean as an int, 1 or 0, and the stub reads any nonzero value as true. The Proxy still waits for a reply so that exceptions thrown in the service reach the caller. A meter command is simply missing from this contract, so no client can ask a service to toggle the meter.

I'll add a setMeter(boolean) method that follows the panic-button pattern exactly. It gets its own code at FIRST_CALL_TRANSACTION + 5. The onTransact case enforces the interface token, reads the int as nonzero, calls the method and writes no exception. The Proxy writes the token and 1/0, transacts, calls readException, and recycles both parcels in finally. An AIDL file would be cleaner, but the interface is maintained by hand, and mixing approaches for one method is not worth it. The code must not reuse or shift an existing number, or old callers would dispatch to the wrong method.

Because every service extends Stub, making setMeter abstract would force all the box services to implement it. That includes the FBIO variants and GBX, which have no meter line. So the Stub gets an empty default implementation, and only the meter-wired services override it. That matches the hardware reality, and the other services compile untouched. The catch is that calling setMeter on a box without a meter line silently does nothing. That is acceptable, but I'll leave a comment next to the default saying so.

The CDG, Centrodyne and TDIO services still need their overrides, and the event receivers for those boxes are being wired alongside this. A test should bind a stub subclass through a Proxy and check three things: that true arrives as true and false as false, that an exception thrown inside setMeter surfaces at the caller, and that setBouton_Panic still dispatches correctly after the new code is added.